The test helpers keep hand-writing the same depth-first walk over the Compose semantics tree, differing only in the match condition. ReaderInkTest's toolbar lookup is one such copy. Each search should state only its condition and share one walk, so the copies cannot drift apart.

In ReaderInkTest, findToolbar checks whether a node has exactly three children that all pass undescribedButton. If not, it recurses into each child and returns the first non-null result, or null. The same shape is repeated in ReadingModeHighlightTest.find, WebDavTest's described and exact, and AppDriver's findDescribed and findField. AppDriver.firstWith already does this walk, but only for a single semantics key. I'm generalising it to AppDriver.first, which takes a Predicate, so every search becomes one call with a lambda.

The order has to stay exactly the same: check the node itself first, then the children in order, with the first hit winning. That way findToolbar still returns the outermost match in document order, and null when nothing matches. The callers of firstWith in SettingsScreenTest and AppDriver's text-entry helper switch to first with a contains check. WebDavTest drops its private described in favour of AppDriver.findDescribed, whose condition is the same. Its now-unused SemanticsProperties import goes too. The existing reader ink tests should keep passing, which shows the toolbar is still found.